The comments in MarginLayoutListener's layout callback refer to owner.c and owner.h. Those names no longer exist in the code, which actually calls owner.getYForTooltip and reads owner.rtl. Readers can't match the comments to the code. The comments should name the real members so the explanation stays accurate.

Inside onGlobalLayout, the listener removes itself and reads the tooltip view's height, which is only non-zero after layout. It passes that height, with gravity and marginFactor, to owner.getYForTooltip to get the top margin. It then sets the margins so the view's x goes into the left margin, or into the right margin when owner.rtl is true. The code is consistent. Only the two comments are wrong: one credits owner.c with the top-margin computation and the other calls the RTL flag owner.h. Neither name matches anything the code uses, so the comments point readers at the wrong members.

The fix is to rewrite both comments so they name getYForTooltip and rtl, and to leave every statement alone. Behavior does not change, so no test is needed. Other files might still use the old names in comments, and that probably deserves a quick search, but nothing else here has to change.